In the parts job tests, every check on the last body the fake SL server received for a request has to be written as `lastReceived(...).get(0)`. The helper hands back a one-element list rather than the body itself. One fitted-parts test skips the helper and indexes `received(...)` by hand instead. The imports are also out of order, and one import is probably unused. I want a plain way to get the last received body as a string, used the same way in every test, so the assertions read clearly and the file is tidy.

Today `lastReceived(String request)` in the parts tests takes the bodies from `received(request)` and returns `bodies.subList(bodies.size() - 1, bodies.size())`. That is a list holding only the last body. Every caller follows it with `.get(0)`, whether it stores the body in `put` or `sent` or calls `contains(...)` on it directly. No caller uses it as a list. The list shape is pure noise, and it invites the earlier fitted-part test to skip the helper. That test writes `received("PutAppointmentDetails").get(received("PutAppointmentDetails").size() - 1)`, which asks the server's received folder twice for one value.

The obvious fix is to make the helper return the thing callers want. I'll change its return type to `String` and have it return `bodies.get(bodies.size() - 1)`. I'll also add a short doc comment saying it is the body of the last request of that name SL received. Then every `.get(0)` after a call goes away, and the hand-written indexing in the fitted-part test becomes `lastReceived("PutAppointmentDetails")`.

I could keep the list-returning helper and add a second method beside it. Nothing needs the list form, though, so two helpers would only add confusion.

On edge cases, the old `subList` with an empty list would have been `subList(-1, 0)` and thrown. `get(-1)` also throws, so a missing request still fails loudly rather than passing silently. Every call site sits after a `waitUntil` or a click that should have produced the request, so that behaviour is what I want. `lastReceived` is `protected`, so a subclass might rely on the old signature. A different test class in this change overrides `received` rather than `lastReceived`. Still, I should search the project for other callers or overrides of `lastReceived` before changing the return type, since the compiler will flag any I miss.

While I'm in the file I'll tidy the imports. The `receiver.StartPeriodicUploadReceiver`, `service.CountDownTimerBroadCastService` and `service.PeriodicUploadService` imports move down below the `beans` ones so the package order reads alphabetically. The `utils.DateUtil` import looks unused, so I'll drop it. If anything still refers to `DateUtil`, compilation will say so. A blank line before the Robolectric imports separates them from the `java.util` group. None of this changes behaviour.

No new test is needed. The existing assertions are the check: each one must still find the same XML fragments in the same last body. Among them are `<PartNo>`, `<PartStatusID>`, `<Adjustment>Y</Adjustment>`, `<SearchString>PSU-55X</SearchString>`, `<SLPartID>9001</SLPartID>`, `<NewModelNumber>` and `<LastURLSGenerated>`. If the refactor is right, the parts test class compiles and passes exactly as before.